Several methods in the item detail activity use local names that hide what they hold. One local shares its name with the `ImageView` type. A list of rebate maps is called `item`, a name already used nearby for stall items. Other locals are named `ik`, `prc` and `address_item`. The delay argument of `startStartHandler` is called `second`, but it is passed to `postDelayed` in milliseconds. Rename these so each name says what the value is and its unit where that matters. The activity's behaviour, the intent extras and the layouts must stay exactly as they are.

In this activity, several locals have names that mislead anyone reading or changing the code. In the lookup that falls back to the most recently finished off-sale stall item, the index of the winning entry is kept in `ik`. The loop only replaces that index when a finish time is strictly greater than `maxTime`, so on equal times the earlier list entry wins. In `setItemData` and in the related-items loop, the image view local is declared as `ImageView ImageView`. Java accepts this, but the variable then shadows the type name for the rest of the scope, which is confusing and easy to misread.

The group-rebate click handler builds a list of three maps: team0, team1 and team2, each with a description and a rebate. That list is called `item`, in a class where `item` usually means a `DdStallItem`. The price-tier loop inflates `attr_item` into a view called `address_item`, probably a name copied from an address screen, and parses the tier price into `prc`. Worst of all, `startStartHandler` takes a parameter named `second` and hands it straight to `startHandler.postDelayed`, which takes milliseconds. Anyone calling it could pass seconds and get a delay a thousand times too short.

I am fixing this with renames only: `latestIndex`, `goodsImage`, `rebates`, `tierView`, `tierPrice` and `delayMs`. I considered changing `startStartHandler` to take seconds and convert them inside. That would alter the meaning of every existing call, and those calls would all need checking. Renaming the parameter documents the real unit without touching any caller, and callers are unaffected because Java does not bind arguments by parameter name. For the same reason, I keep the intent extra key `"item"` in the rebate handler. `DdGroupRebateActivity` probably reads that key, so only the local list variable gets renamed, not the extra.

I want each rename to be purely lexical, so I must replace every use inside each scope. In `latestIndex`'s block, that covers the assignment in the loop, the `> -1` check and the `itemList.get` call. In the tier loop, it covers the three `findViewById` calls on the inflated view, the `addView` at the end, and both uses of the parsed price: the text formatting through `DdStringUtils.getTwoMath` and the assignment to `currentPrice`. If I miss one, the old name would either fail to compile or, in the `ImageView` case, resolve to the type. The compiler would catch that, but I'd rather be thorough.

The debug print in `startStartHandler` still labels the value "秒后执行", which means seconds. I am leaving that string alone to keep this change free of any output change. It is worth a follow-up, since the new parameter name now makes the mismatch obvious. The tie-breaking comment on the finish-time loop and the comment about `currentPrice` being reset before the tier loop stay accurate and need no edits.

There is no new behaviour to test. The real check is that the project compiles and the screens behave as before. The image loads into the header view and into each related-item row. The rebate screen receives the same JSON under the `"item"` key. The tier boxes highlight when `currentQuantity >= num`, and the last reached tier's price is shown. The start handler fires after the same delay. If there is any existing test of the latest-off-sale lookup, it should still confirm that equal finish times pick the earlier entry.